The tab-and-pager helper sets up its defaults and layout sizes using bare magic numbers. The tab gravity is 1, the tab mode is 0, and the layout params use -1 for full width or height. A reader has to know each framework's constant values to see that this means a centered, scrollable tab bar and match-parent containers. I want these values written with their named meanings so the intent can be read directly. Runtime behaviour must stay exactly the same: no change to how tabs, the divider or the pager look or size.

Right now the helper stores `gravity = 1` and `tabMode = 0` as raw ints. It builds the root `LinearLayout`, the 1-pixel divider line and the `NoScrollViewPager` params with -1 for the width, and for the root also the height. The -1 is the platform's match-parent value, but nothing in the code says so. The 0/1 values for the tab bar are meant as scrollable mode and center gravity. That is readable only if you already know the `UmerTabLayout` constants.

I'll swap each literal for its named constant. For the tab values that means `UmerTabLayout.GRAVITY_CENTER` and `UmerTabLayout.MODE_SCROLLABLE`. For the sizes it means `ViewGroup.LayoutParams.MATCH_PARENT`, and `LinearLayout.LayoutParams.MATCH_PARENT` for the pager's params, so each class's own constant is used. I'm choosing named constants over adding comments because the compiler then ties the value to its meaning. The main risk is the tab constants. I need to confirm that `UmerTabLayout` actually defines `GRAVITY_CENTER` as 1 and `MODE_SCROLLABLE` as 0. If it follows the design-library `TabLayout` that is probably true, but I'll check the class before relying on it. A mismatch would silently switch to fixed mode or fill gravity.

I'm leaving some literals alone on purpose. The divider's height of 1 is a deliberate pixel size, and the pager's height of 0 works together with weight 1. Those are real numbers, not symbolic values. `tabIndicatorHeight = -1` already carries a "default" comment and is a different meaning, so it stays too. Nothing else needs to change. A test can build the helper's view and assert that the tab layout's mode and gravity and the root and pager widths are the same as before.